Other parts of the app cannot tell whether a media scan is still running, and they have no way to read the current photo, video or mixed sets without reaching into the live lists that the merge code changes. Callers need read access to both that does not race with merging.

MusicListManager keeps photoSets and the other lists, and its mergeAllSets method changes them inside synchronized(this). It also has an updating flag that a setter writes. Nothing lets a caller read that flag. Nothing hands out the sets in a form that stays stable while a merge runs. Returning the live list from getSetList would let a caller iterate while mergeSets changes it underneath, which probably means a ConcurrentModificationException or an inconsistent view.

So I want a plain getter for updating, keeping its Boolean type, plus a synchronized method that copies the list for a type code into a new ArrayList. It takes the same monitor that mergeAllSets uses, so the snapshot is taken between merges, never during one. getSetList probably returns null for an unknown type, so that case gives back an empty list and the caller never sees null. Tests should check that the copy is independent of later merges, that an unsupported type code yields an empty list, and that getUpdating reflects the setter.